In the dog's device chooser, WeHunt devices get the wrong name and icon. A device whose details say it is a minifinder from batch 18 or later should show as "WeHunt II", and a followit device should show as "Wehunt Plus". Right now the label ignores the hardware vendor recorded in the device details.

In the adapter's row code, once `deviceDetails` is found, the batch is read from the details. The vendor, though, comes from `device.getVendor()`, the GPS device entry itself. For WeHunt devices that entry probably carries a generic vendor such as "wehunt", not the hardware maker. So the minifinder check and the followit check never match, and the II / Plus name and icon are never chosen. The hardware vendor lives on the details, so I should compare against `deviceDetails.getVendor()`. I'll write the comparison as `"minifinder".equals(...)` so that a details record with no vendor just skips the branch and doesn't throw. The batch null check and the `>= 18` bound stay the same.

A test should build details with vendor "minifinder" and batch 18 and load them into the object store. It should pair them with a device whose own vendor is "wehunt", render the row, and assert that `brandText` reads "WeHunt II". Batch 18 is the boundary, so that case pins the inclusive comparison.